In SwitchFunction4, the case 13 branch treats its input as an unclear rd6 type instead of the Compose SemanticsPropertyReceiver that semantics setters are called on. The branch should use the real Compose receiver type, so that this semantics code matches the API it works with and stays readable.

In case 13 of SwitchFunction4's invoke, the input is cast to rd6 and named semantics. After a getClass null check, it goes to od6.d together with the ServiceWriter payload's value, and the branch returns Unit.INSTANCE. The variable name says it is a semantics receiver, but its declared type is an unclear local name and not Compose's SemanticsPropertyReceiver. That hides what the lambda operates on and keeps it out of step with companion code, which already works against SemanticsPropertyReceiver, for example RecordWriter.write and the new FIELDS table.

I am changing only the cast and the declared type to SemanticsPropertyReceiver, and adding its import. The null check, the call and the return stay as they are. The catch is od6.d: its first parameter has to accept a SemanticsPropertyReceiver, so I still need to check its signature and how rd6 relates to that interface. Other cases that use rd6 probably deserve the same review. A test should run case 13 with a real receiver and check that the value from ServiceWriter ends up set on it. It should also check that null input still fails at getClass.